Callers get the shared icon loader from a SchedulerApp accessor named getRecentFileEntries, which suggests recent-files history and not icon loading. Code that loads icons, such as the search icon in this panel, is hard to read and easy to misuse. Icon access should go through an accessor whose name says it returns the icon manager.

This panel builds its button column with GridBagHelper and puts a search icon, Edit/Edit_Search_L.gif, under the close button. It gets that icon by calling SchedulerApp.getRecentFileEntries().getImageIcon. Other classes also type the result of that accessor as IconManager, so the object is an icon manager and only the accessor's name is wrong. The name makes readers think they are dealing with recent-file bookkeeping. I'll rename the accessor on SchedulerApp to getIconManager. Leaving the old name and adding a comment would keep the confusion going.

The panel's own fix is one call site, and only the receiver expression changes, so the icon path and the grid placement stay as they are. Every caller has to move together, because the old name will no longer compile. That covers getImageIcon, getIcon, getSmallIcon and scaleSmall users across dialogs, renderers, actions and menus, including the places that reach it through SchedulerApp.getInstance(). A full compile catches any caller I miss. A quick check that the panel still shows its search icon is enough as a test.